Leaving the nav screen or the graph screen while their data is still loading leaves things behind. The loading dialogs stay up after the screen is gone, and the fetches keep going. When their replies finally arrive, they still try to update a screen that no longer exists. Instead, when either screen is left mid-load, its loading dialogs should close right away and its pending fetches should be dropped. A late reply should then change nothing and break nothing. This matters because users often back out of these screens before slow replies arrive.

Today GraphActivity starts its chart fetch as `new GetScheduleDetailsForChart().execute()` and keeps no reference to it, so nothing can stop it later. The `progressDialog` field is probably shown when the task starts and dismissed only when it finishes. If the activity is destroyed first, two things go wrong. The dialog is still attached to a dead window. Later, the task's completion runs against an activity that no longer exists: it dismisses a dialog and builds a chart for a gone screen. NavActivity probably starts its own loading work the same way, and I still need to confirm how many dialogs and tasks it owns.

My fix is to store the AsyncTask returned by `execute()` in a field and override `onDestroy`. There I cancel the task and dismiss the progress dialog if it is showing. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the reply never reaches the UI code. I prefer this over an `isFinishing()` check inside onPostExecute. That check would still leave the dialog up until the reply came and would keep the activity alive until then. A retained fragment or a loader would be a much bigger rework than this needs.

There are edge cases. When there is no connection the task is never started, so the field stays null and onDestroy must allow for that. The dialog may also be null or already dismissed. NavActivity needs the same treatment for each fetch it starts.

The test in NavActivityTest holds the fetches back by overriding ShadowPausedAsyncTask's executor so the runnables are only collected. It opens NavActivity from the report's fab intent and also opens a GraphActivity. It then checks that the last three shown dialogs are all showing. Next it destroys both screens and checks that those dialogs are no longer showing. Finally it runs the held fetches and idles, which must complete without error.